In the help dialog's toolbar setup, the local variable that holds the URL of the Back and Forward button images is called aHelpPage. The class loader local is called loader. The first name suggests a help page is being loaded. The second does not follow the project's "a"-prefix convention for locals. Anyone reading the toolbar code is likely to be misled. The locals should be renamed so they say what they hold, with no change in behaviour.

Right now the toolbar setup gets the class loader into a local named loader. It then calls getResource with the BACK_IMAGE key from Application.RES_FILES and stores the URL in aHelpPage, which it passes to new ImageIcon for the Back button. It then reuses the same variable for the FORWARD_IMAGE URL and the Forward button icon. The variable never points at a help page, only at icon images, so the name is just wrong. loader also breaks the convention of prefixing locals with "a". I'm renaming them to aClassLoader and aImageURL. I'll keep the single reused URL variable rather than splitting it into separate back and forward variables, so the structure and order stay exactly as they are. This is part of a wider tidy-up of naming and redundant code in other classes, and none of that changes behaviour either.

The only edge case is missing a reference. There are seven references in all: the loader declaration, and for each button the assignment, which names both locals, and the ImageIcon call. If I miss one, the compiler will catch it, because the old names stop resolving. Nothing else in the method changes. The button sizing, focus painting, border handling, the ToolBarListener and the tooltips stay the same. There is nothing here to pin down with a new test. What matters is that it compiles and that the dialog still shows its Back and Forward icons.